The middleware call that sends a page request is named `sendCommand4`, a name that says nothing about what it does. Callers across the trading pages use it, so they read poorly. Give the call a descriptive name that says it issues a request, and update every caller. Request behaviour must not change.

In `OneKeyPurchaseTask.run` I send frame 3846, page 20437, with `query.queryStatus()` as the id. In xy mode, per `StockApplyOneKeyPurchase.isXy`, I add one control field, 2016 set to rzrq. Otherwise the extra argument is null. The only problem is the method name. `sendCommand4` tells nothing to someone reading any of the many call sites: fund bonus settings, HK stock trading, new-stock polling, buried-point startup reporting. I am renaming rather than adding a wrapper so the meaningless name disappears instead of living on as a second entry point.

This is purely mechanical. Every call keeps the same four arguments, including null versus empty-string extras, and the rzrq branch stays as it is. Some callers go through `RequestDispatcher` instead of `MiddlewareProxy`, so that class needs the same rename. I still need to search the project for any remaining `sendCommand4` references, including reflective or overridden uses. A test should check that a request built in both the xy and non-xy branches still sends identical frame, page, id and payload.